DisplayRow's setter for topNavTypeCode is named without the usual set prefix, so it needs a comment to explain itself and reads oddly at call sites. Its toString also declares a local that shadows the module field. Tidy both so the class reads cleanly and follows bean naming.

Right now DisplayRow exposes a method called topNavTypeCode(String) that stores the value into the topNavTypeCode field. A Javadoc note is the only thing telling readers it is a setter. I am renaming it setTopNavTypeCode so it matches the other setters such as setModule, setSource and setImageName, and then the comment is no longer needed. The one caller I know of is NavigationParser's handling of the "topNavType" attribute, and I am updating it in the same pass. Any other callers still need a check with a project-wide search, because the old name will stop compiling.

In toString, a local String named module shadows this.module, which makes the null checks and the concatenation harder to follow. I am renaming the local to modulePrefix. The behaviour stays the same: the module name plus " - " when both the module and its name are non-null, otherwise just the label. A test should pin down both of those cases, plus the setter actually storing the value.